The Robolectric harness that plays the phone around the app can launch SplashScreen only once, at the start of a session. After that, stdin accepts host events such as back, pause, link, alarm and boot. Nothing covers the user opening the app again while it is still installed and running. We want a host event that relaunches the app with the same key=value extras and link=URL words the start command takes. The activity that is open at that moment should go to the background first. That lets scripted sessions check how the app behaves on a second open.

Today the Launcher main method reads the launcher.args property, splits it into lines and parses each word itself. Words starting with "link=" set the link data, and other key=value words go into a LinkedHashMap of extras. It then calls Host.launch(extras, link) once. Host's event switch handles back, pause, resume, refresh, result, date, link, alarm and boot, but it has no way to start SplashScreen a second time. Host.launch(extras, link) also clears HostWebView.events and HostWebView.loaded every time it runs. On a second launch inside one session, that would wipe web view history the first activity produced, and reports would lose it.

I will move the word parsing into Host as a static launch(String...) overload, so the start command and the new event parse words the same way. Launcher then shrinks to one call, and its LinkedHashMap and Map imports go away. The new "launch" case turns its JSON array args into a String array and calls that overload. Before that, it pauses and stops the current controller, but only if the activity is resumed and not finishing, because pausing a finished activity makes no sense. Afterwards it swaps controller and activity to the new Host's. Copying those fields, rather than replacing the whole Host, keeps its state: the reported set, toastsReported and any other bookkeeping stay. Already-reported items are therefore not reported again.

The HostWebView clearing moves out of launch. Resetting between tests is really test setup, so it belongs in AppTest's per-test reset next to the BillingClient and GuardianAuth resets. One subtlety is the "finished:" report. It currently records activity.getClass() in the identity set. After a relaunch, a second SplashScreen or PMActivity instance of the same class would never be reported as finished. Keying on the activity instance fixes that, and each instance is still reported only once. The Launcher's doc comment should list the new launch event and its words.

A test should run a session that launches, then sends launch with some extras. It should check four things. The earlier activity is paused and stopped. The new SplashScreen gets the extras, or the link data when link= is given. Earlier web view events are still there. A later finish of the second activity of an already-finished class shows up as "finished:".